The Robolectric job tests for push subscriptions, push messages, pause-today and the line push page each repeat the same setup against a local timetable server. They start an HciServer on a free port, layer test config keys such as ENABLE_PUSH over the app's loaded settings, point the HCI URL override preferences at that port, and stop the server in an @After. The copies drift from one another and make every new test longer. I want one shared, reusable way for a test to declare the server and its config overrides, so each test keeps only the setup that is specific to it.

Right now PushMessageJobTest holds a lateinit HciServer. Its @Before starts that server from HciServer.timetableFile() on port 0. It then builds a MainConfig from SettingsProvider.load(app).values plus "ENABLE_PUSH" = "3" and "ENABLE_PUSH_LIST_INTERVALL_OPENS_OVERVIEW" = "0", and it sets hci_url_override_enable and hci_url_override_url to localhost with the server's port and the /gate path. Its @After stops the server. ConnectionSubscriptionJobTest, SubscriptionsJobTest, PauseTodayJobTest and LinePushPageTest do the same steps. Only the config map differs between them, and their ordering differs a little, since some set the prefs before MainConfig and some after.

I'm pulling this into a JUnit rule, HciServerRule in de.talnolor.main, that takes a config map. It starts the server, applies the config and the URL override, and stops the server when the test ends. A rule fits this better than a base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Each test also keeps the @Before code that belongs only to it: clearing the push DAO, resetting the ViewModel factory instance, setting up WorkManager, or declaring custom tabs unbindable. Because it is a rule, it wraps those @Before and @After methods. The server and config are therefore ready before deleteAllAbos runs, which matches today's order. ConnectionSubscriptionJobTest also reset ConnectionRequestStore.request. So the rule gets a request flag that does that reset, and the rule has to import and handle that store.

This test still reads server in places. A getter that delegates to planner.server keeps those call sites unchanged. Because of @get:Rule, the rule must be exposed as a public val. The rule must stop the server even when a test fails, so the stop belongs in a finally block. It should still load the app's own settings values and merge the test overrides on top, so that other keys keep their defaults.

The imports for MainConfig, SettingsHelper, SettingsProvider, HciServer and After go away here and in PauseTodayJobTest and LinePushPageTest, and those for MainConfig, HciServer and After go away in ConnectionSubscriptionJobTest and SubscriptionsJobTest. The existing tests act as the check. Each one should still pass with its config applied, and in particular an interval notification here should still open its messages when the overview flag is "0". Other tests that start HciServer the old way probably need a look too, to bring them onto the rule.